Each time the fund-wallet bottom sheet is opened on the school bill details screen, another fee-message observer is attached to the activity and is never removed. These pile up and keep writing into views of sheets that are already closed. Only the sheet that is currently open should react to fee message updates.

Right now the code sets up the fund-wallet sheet and calls transactionsViewModel.feeMessage.observe(this, ...) with an inline lambda. That lambda writes the message into the fees TextView inside fundAmountView. The owner is the activity, so the observer stays alive until the activity is destroyed. This setup probably runs every time the user opens the sheet, so each open adds one more observer. Each observer holds a reference to an old fundAmountView, so old views are kept in memory and get updated for no reason.

My fix is to keep the observer in a local value and remove it in the dismiss listener of fundWalletBottomSheet. Switching the lifecycle owner is not straightforward here, because the sheet is probably a dialog, not a fragment. I still need to check that no other dismiss listener is set on this sheet, since setting one here would replace it. A test should open and dismiss the sheet several times, then check that feeMessage has only the single active observer.